Swiping between course content pages is supposed to be blocked only while a scroll settles, but this listener's scroll-state callback no longer matches the standard RecyclerView scroll-listener method its base now extends. Make it hook the real callback so the swipe lock works again.

Today `ContentPagerScrollListener` overrides `onScrollStateChanged(int newState, RecyclerView recyclerView)` and calls super with that same order. `ScrollLoggingListener` is moving to extend `RecyclerView.OnScrollListener`, using the standard `onScrollStateChanged(RecyclerView, int)` and `onScrolled`. Against that base, the current method overrides nothing, so the `@Override` fails to compile. I swap the parameter order and the super call, and keep `@Override` so the compiler checks the match. I also switch the null-check and uninitialized-property helpers to `m_2.x` and `m_2.K0`, as the base and the file-picker listener already do, and drop the `CommonUtils` import.

The behaviour stays the same. It calls `setUserInputEnabled(newState != 2)`, so only settling disables input. When `courseContentViewPager2` is null, `K0` probably throws just as the old helper did, and `throw null` marks that the branch ends there. A test should drive state changes through a real RecyclerView. It should check that input is off at state 2 and back on at states 0 and 1, and that the base class still logs each callback.